The Bluetooth receiver logs each incoming intent action through an unclear helper, p0_2.y, imported from an androidx datastore protobuf package. That code has nothing to do with logging. Logging here, and at the other call sites that use the same helper, should go straight to the SDK logger, with no dependency on that package.

Right now onReceive takes intent?.action inside an apply block and passes the label StringTable.a(43134), the action (this), and VelsaRioSDK.instance.logger to p0_2.y. The name tells me nothing, and pulling it from androidx.datastore.preferences.protobuf ties a broadcast receiver to an unrelated library's internals. From the call shape, it probably concatenates the label and value and logs the result. So the direct form is VelsaRioSDK.instance.logger.info(StringTable.a(43134) + this), and then the import goes. I should still check that info is the level the helper used. Inside apply, this can be null. String concatenation handles a null as the text "null" without throwing, and a null still matches no when branch, so dispatch stays the same.

Other classes use the same helper: a second BluetoothReceiver, MirivoDevice, DeviceConnectivityActivity and ReceiptOptionsActivity call p0_2.y. Other files use p0_2.i, p0_2.r and p0_2.p, which should become explicit StringBuilder appends. Every one of these imports needs removing in the same pass, or the build keeps the dependency. I'm not adding a shared helper, since an inline call to logger.info is already clear. A test should send an intent with a null action and check that nothing is dispatched, and that the logged message is the label plus the action.